The data-binding implementation classes cannot build because their static view-id tables use `R.ViewId.*`. Android's generated resource class has no `ViewId` member; view ids live in `R.id`. Every binding that maps ids to slots should resolve its ids again, so the module compiles and views bind as before.

In ActivityGraphPageBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray, with five ids: graphToolbar, icBackIcon, tvFragName, progressBarDialog and rv_parentData, mapped to slots 5 through 9. All five are referenced through `R.ViewId`. Android generates view ids under `R.id`, so these references probably fail to compile. The same wrong qualifier shows up across many binding classes, from the challenge screens to the small item and banner cards. It looks like one repeated mistake, not per-file logic.

The fix is only to replace the qualifier with `R.id`. I will not touch the slot numbers, the `sIncludes` entry for layout_error_rewards at index 4, or the field declarations, because the slot layout is what mapBindings depends on. I could add an alias or a wrapper class named `ViewId`, but that would leave non-standard references in generated-style code. Each renamed id, such as `rv_parentData`, still has to exist as an id in its layout. A compile plus inflating each layout should confirm the views land in their expected fields.